The restore-purchases dialog, and a number of other fragments and dialogs, look up their views through R.ViewIds.* instead of the standard R.id.* identifiers that Android generates from the layouts. The success message also takes the app name from a Huawei library's resource class rather than from the app's own strings. These references should point at the app's own generated resources. Then the code builds against the real resource IDs, finds its views reliably, and shows the app's own name when a restore succeeds.

Today the dialog inflates dialog_fragment_payment_restore into a RadioGroup. It finds the web and store buttons through R.ViewIds.restore_web and R.ViewIds.restore_store, and it switches on the checked radio button ID against those same R.ViewIds constants. The view IDs declared in layouts live in the generated R.id class, so R.ViewIds does not line up with what the build produces. The fix is to use R.id.restore_web and R.id.restore_store in both places, the lookups and the switch cases, so the dispatch keeps matching the buttons it found. The success message also passes com.huawei.hms.apptouch.R.string.app_name into upgrade_successfully_text. That ties the text to a third-party library's resource class, and it may show that library's name instead of ours, so I use our own R.string.app_name.

I keep the rest of the logic the same: the visibility, enabled and checked handling and the restore callbacks. I am only correcting which resource class each reference resolves to. Keeping the switch statement assumes R.id values are compile-time constants. That holds in an application module, but if this code sits in a library module it still needs a look.

The same R.ViewIds pattern appears across the other fragments and dialogs, such as the explorer, Gmail conversation, scan options, display options, album dashboard and page dialogs. They all need the same rename so nothing still refers to the old class. A test should check that the dialog finds both radio buttons, that each selection runs its own branch, and that the success text contains the app's own name.